Several anonymous listeners in the contact-selection adapter and the address screen have callback parameters named `p0`. That name says nothing about what the parameter is. They should be renamed to meaningful names matching the framework's conventions, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In TeamChatSelectNewAdapter, two anonymous View.OnClickListener objects override onClick with a parameter named `p0`. The parameter is never used. The bodies check selectList, which is capped at five, and show a toast. AddressActivity has the same pattern in its Animator.AnimatorListener objects for the search bar's slide-up and slide-down animations. There, onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel all take `p0: Animator`. The placeholder name is unclear and makes the overrides harder to read.

I am renaming to the conventional names: `v` for onClick, matching View.OnClickListener, and `animation` for the Animator callbacks. The other option is swapping the listeners for lambdas or an AnimatorListenerAdapter. That would change more structure than a cleanup needs, so I am leaving the structure as it is. Kotlin parameter names do not affect overriding, so the selection limit and the animationState transitions stay exactly the same. No test needs to change. I only need to confirm it compiles and that nothing inside these bodies referred to `p0`.